SplashActivity decides where to go once the remote settings arrive: the version lock screen, onboarding, or the menu together with the deep link handler. That routing is written out twice today. The splash screen keeps its own copy because the shared routing in app/continuations/MultiplexLambda.kt (branch 22) does not compile yet. Two copies can drift apart, and a fix to the version-lock or onboarding rules could land in only one of them. The splash screen should use the single shared routing, with the same destinations for the same config and preferences.

Right now `route` in SplashActivity rebuilds branch 22 by hand. It reads `require_update_android` through `config.config.getString`, splits it on commas and looks for "1873". Any exception counts as no update required. If an update is required it starts VersionLockActivity with NEW_TASK and CLEAR_TASK. If `completed_onboarding` is false it goes to OnboardingActivity. Otherwise it starts DeepLinkHandlerActivity and then MenuActivity with the `currentTab` extra. In every case it calls `finish()` at the end. Its own comment says it only exists because MultiplexLambda.kt does not compile yet.

So the real work is getting MultiplexLambda to compile. Branch 22 has to cast `p1` to RemoteConfig and read `config.config.getString` instead of using the unresolved types. The other branches need their missing classes supplied: the Compose latches and frame clocks, the popup types, NavController, and several profile and view-model types. A few calls also need to move onto real APIs, for example `getCompleted` and `element`. Once that builds, `route` becomes a call to `MultiplexLambda(22, this, preferences).invoke(config)`. The Intent and activity imports then drop out of SplashActivity. I prefer this over keeping the local copy and deleting the branch, because other code probably dispatches into the shared lambda, and one source of truth is the whole point.

The edge cases to keep equal are these. The branch splits with a Pattern matcher that keeps empty and untrimmed entries, so " 1873" does not match. Kotlin's `split(",")` also keeps empties and does no trimming, so the results should agree, but I still need to confirm that. I also need to confirm that branch 22 starts the same activities with the same flags and extra, and that it finishes the activity. A test should pin down each destination: a list containing "1873" leads to the version lock, a throwing or missing config does not, onboarding is chosen when the flag is false, and otherwise the deep link handler and menu open with `currentTab`, followed by finish.